The resend-verification handler in LogoutActivity builds its URL with a fully qualified java.net.URLEncoder call written inline. This stands out from the rest of the class and makes the long line harder to read. It should read like normal Java, with the same request behavior.

Right now the resend-verification request joins GlobalConfig.accURL, "resendVerificationEmail?token=", the token read from preferences, and "&email=". The email is passed through java.net.URLEncoder.encode(email, "UTF-8"), and that call is written with its full package name in the middle of an already long string expression. The class imports everything else it uses, such as ViewUtils and HttpResponse, so this one inline name is the odd one out. I'll add an import for java.net.URLEncoder and call it by its short name. The alternative is to leave it fully qualified, which only makes sense if another class called URLEncoder is in scope. That is worth a quick check, but it's probably not the case.

Behavior stays exactly the same: the same encoder, the same charset, and the same URL shape, with the token still appended unencoded. Because of that, no new test is needed. Existing coverage of the resend request, if there is any, should still see the identical URL, including for emails that contain '+' or '@'.